When I start a search and press the search button again to cancel it, a later failure from the dictionary site still gets through. The search stops counting as done, and a parse-error message can pop up for a search I already cancelled. A cancelled search should stay finished and silent, whatever its site returns afterwards, so the user never sees errors about work they abandoned.

Pressing the search button while a search runs cancels it, but the request already sent to the site keeps going in the background. When that request fails, the failure path probably still reports to the finder service as if the search were live. It flips the current state away from done and raises the parse-error dialog. Interrupting the worker is not a reliable fix, because the HTTP call can be blocked and will finish anyway. The sturdier approach is for the failure handling to check whether its search has been cancelled or already marked done, and drop the result if so. Nearby, the retry dialog's setOnCancelListener only stores the handler, so a custom cancel handler set after construction never reaches the negative button. I'll bind it there too, so cancelling from that dialog also runs the intended handler.

The test makes the site return 500, picks en-de and clicks search. It waits until the stub has seen one request, clicks again to cancel, and waits for a second request. It then sleeps briefly so the failing response can land and idles the main looper. It asserts that finderService's current state is done and that the latest alert dialog's message is not error_parse_error.